In the YingYongBao (YSDK) container, a failed payment never reaches the game: the pay callback gets no failure notice when the SDK reports a pay error flag or when the pay signing step throws. Also, after an anti-addiction forced logout, the container still thinks the old user is signed in. Failures should be reported to the game, and forced logouts should fully clear login state, so the game can react and the player can log in again.

Right now OnPayNotify only logs when the flag is an error, such as 3100, so the game's pay callback never hears about the failure. The JSONException catch in the signing path only prints the stack trace. I'll make both call pcb.onPayFailed: with the flag as the code and "ysdk pay failed" for the notify path, and with an empty code and "ysdk pay sign error" for the catch. The anti-addiction handler calls YSDKApi.logout() for types 1, 2 and 3 but leaves userInfo and isLoginNow set, so later logic still sees a logged-in user. Clearing both in each branch fixes that, which is simpler than relying on some later logout callback that may never come. While I'm there, the exit dialog calls exit.ChannelSDKExit() after killProcess and System.exit, so it probably never runs; it should go first.

For tests, the pay-failure case should expect "payFailed 3100 ysdk pay failed" as the game's next answer, in place of an empty answers queue. The anti-addiction test should log in with QQ first and record the openId. After the forced logout and URL launch, doChannelLogin should give "login qq" and a different channel user id.